The SDK reports nothing when an order is placed successfully or when a login/registration completes, so server-side tracking of payments and user lifecycle misses those events. The login request also gives no visible feedback while it is in flight. Both events should be reported, and the user should see a progress indicator during login.

When the pay flow gets back a non-empty order number, the manager logs it and hands it on through the callback, but the tracking server is never told that a payment started. In the login path, the params and isSplusLoginBack are set and the POST goes out through NetHttpUtil.getDataFromServerPOST, but no progress dialog is shown first, so the screen looks idle. On the login side, the callback in LoginDataCallback builds the UserAccountImpl and gains a RegisterTrackRunnable on its own thread. The new level and user-life URLs in APIConstants are set only in one branch of the URL setup, so the else branch probably still needs a look.

For payments, I start a PaymentStartRunnable on a new thread, passing the order number, mPayway and money. The thread keeps the report off the callback path, so a slow tracking call cannot hold up the payment. It runs only inside the non-empty order check, so failed orders are not reported. For login, I call showProgressDialog(mActivity) just before the request. I still need to check that every success and error path in the login callback dismisses that dialog. A test should check that exactly one report is sent per successful order and none when the order is empty.